StoryViewModel does not build against LifecycleProvider. It overrides a method named lifecycle(), but the interface and its other callers use getMessageLifecycle. The override has to match so the link event that openCurrentStoryLink emits can be seen through the expected name.

Right now StoryViewModel holds a MutableLiveData<SingleUseValue> in mutableEvents and exposes it with `override fun lifecycle()`. openCurrentStoryLink writes a SingleUseValue with the link through that same call, and only when the current story is a Story.LinkStory. The interface's other callers read the member as getMessageLifecycle, so the override probably targets a member that doesn't exist. I'll rename the override to getMessageLifecycle and keep returning mutableEvents. openCurrentStoryLink should go through the renamed getter, since leaving it on a dead name would break the build.

From Kotlin the getter reads as the property messageLifecycle, so the test's references change from lifecycle() to messageLifecycle. The test should confirm that a text story leaves the value null. It should also confirm that after moving to the link story, the event yields "https://example.org" once from takeOnce and null on the second call. Any other callers of lifecycle() on this view model still need a look.